The download and upload speed checks never report a result: the background transfer fails before it starts, so the listener gets no speed. Both checks, and the combined check that waits on them, should report a measured rate to the listener.

Each check builds its task into a raw `AsyncTask` variable and then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, endpoint)`. Because the type is raw, the varargs parameter erases to `Object...`, so the compiler packs `endpoint` into an `Object[]`. `doInBackground` in `DownloadTask` and `UploadTask` probably takes `String...`. The compiler-generated bridge then casts that `Object[]` to `String[]` on the worker thread and throws `ClassCastException`. The transfer never runs and no callback fires. I still need to check that both subclasses really extend `AsyncTask<String, Void, Boolean>`.

I could wrap the endpoint in an explicit `new String[]{endpoint}`, or loosen `doInBackground` to take `Object...` and cast inside. Declaring the local as `AsyncTask<String, Void, Boolean>` is smaller. It also lets the compiler build a `String[]` at both call sites and catch any mismatch later. The task lists that hold these tasks probably stay as they are, since a typed task still fits a raw list.

A test should run both checks against a local server and check three things. Each check should report a rate close to the bytes actually moved in the time it took. `checkSpeeds` should report both figures exactly once. A stopped server should produce a failure callback.